In the store centre's search page, a search that finds no stores, made after one that did find some, still lists the earlier search's stores. For example, searching "鼓浪屿" lists its two stores, and a following search for "火星", which matches nothing, leaves those stores on screen. A shopper reads them as matches for the new words. When a search comes back empty, the list should be cleared and the page should show its note "没有搜索到您想要的门店". A test should keep this from coming back.

The existing store-search test types into `et_search` inline. It asserts the box has focus, tells Robolectric's shadow activity about that focus, sets the text and fires `IME_ACTION_SEARCH`. That works for one search. The case I need runs two searches in a row on the same `SearchStoreInfoActivity`. Copying those six lines, focus comment and all, into a second test invites drift. So I'll pull them into a private static `search(activity, words)` helper in the test class and have the existing picking test call it too. The helper keeps the `assertTrue(input.isFocused())` check. On the second search it checks that focus is still in the box, which I expect but should confirm once it runs.

On the page side, the probable cause is in how `SearchStoreInfoActivity` handles a refresh. It likely shows the empty note when page 1 returns no stores but doesn't clear the adapter's old rows, or it only replaces the rows when the new page has some. I still need to look at that code to be sure. The friends search has a similar refresh path: on `isRefresh` it clears its list before adding the new page, and it is also gaining a `resetNoMoreData()` call on its `SmartRefreshLayout`. That suggests the store search should treat a page-1 result the same way. It should replace the rows unconditionally, including with nothing, and reset any no-more-data state left by the previous search. That seems better than special-casing the empty reply in the view, because it also covers a shorter second result that isn't empty.

For the test, I serve `storeinfo/stores` to get into the store centre, then reply to `STORES` with `storesPage(1, 2, true)`. I search "鼓浪屿" and wait until "门店2" shows, so I know the first results really rendered. Then I reply with `storesPage(1, 0, true)` and search "火星". I wait for "没有搜索到您想要的门店" and then assert with `assertFalse` that "门店1" is no longer shown. Checking the note first matters: it proves the second reply arrived before I check for the absence, which would otherwise pass trivially.

Besides the test, I need the `assertFalse` import, and the page fix itself. I should also check that `STORES`, `storesPage` and `shows` are available to this test class with the meanings I'm relying on.